The code that binds each site row in the list is cluttered with leftovers: empty click listeners that are never attached, an unused long-press flag, an unused date converter with its import, and throwaway locals around the title and last-login text. Listener names like `clickListener1` and `clickListener` say nothing about what they do. The file should read cleanly and raise no unused-code warnings. Tapping a row, its title, date or address should still open the site properties exactly as it does now, and the delete button and displayed text must not change.

Right now `prepareYafteItem` in `Yafte` turns the list entry into a `TimelineItem` through Gson, wires the delete icon, and sets the title and last-login text through two single-use locals. It then builds four anonymous `View.OnClickListener`s. Two of them, `longClickListener1` and `longClickListener`, have empty bodies and are never attached to anything. `clickListener1` does the real work: it builds a `SitePropertiesRequest` and sends the retrofit call. It is set on `rootView`, `textViewTitle`, `textViewLastLoginDate` and `textViewAddress`. After that, `clickListener` only forwards to `clickListener1` and is set on `textViewTitle` again. The `isLongPress` array and the `DateConverterSjd` instance are created and never read.

None of this is a bug. It is dead weight that makes the method hard to follow and draws IDE warnings. The two empty listeners look like a long-press feature that was planned and never built. The generic names hide which listener actually fires the request. So I am deleting the unused pieces outright rather than wiring them up. Giving them behaviour would be a feature decision, not cleanup. I am renaming `clickListener1` to `showPropertiesListener` and the forwarding one to `titleClickListener` so each name says what the listener does. With the converter gone, its import goes too. The class itself is still used elsewhere, since the same cleanup pass touches it.

I am keeping the forwarding title listener instead of dropping it. Collapsing it would be tidier, but the title's final listener would then be a different object. Keeping it leaves the title's behaviour exactly as it is: setting the title's listener twice still means the second call wins, and that call still delegates to the properties listener. The anonymous inner class captures `showPropertiesListener`. That works because the local is assigned once, the same as `clickListener1` today.

I also need to keep edge cases unchanged. Inlining `"" + timelineItem.getTitle()` and `"" + timelineItem.getLastLoginDate()` keeps the string concatenation, so a null still renders the way it does now. The delete button's listener and colour are untouched. Other spots in the same pass get the same treatment and need only a quick compile check. These are the duplicated `findViewById` in the adapter's view holder, the stray `new SolarCalendar()` calls, the unused locals in the messaging service and `FingerActivity`, and the repeated exception in `EncryptionHelper.decrypt`.

A test should check that clicks on the root view, the title, the last-login text and the address each trigger exactly one site-properties request for the right item. It should also check that the title and date text match the item fields, and that the delete dialog still appears from its icon.